When a pull-to-refresh fails on the goods promotion list, the "select goods" picker or the "check selected goods" picker, the screen shows its empty-state layout on top of rows that are already loaded. The goods look gone even though the earlier results are still valid. The same happens on the cash relief and discount lists when they reload on returning to the screen. A failed reload should only show the error toast, and the rows already listed should stay visible. The empty state should appear only when there really is nothing to show.

Today each goods screen's responseFail sets noDataLayout to VISIBLE unconditionally. This happens in CommodityPromotionActivity, SelectGoodsActivity and CheckSelectGoodsActivity. CashReliefActivity and DiscountActivity do it whenever the list request (tag 12) fails. The comment in CheckSelectGoodsActivity already says the shown items are kept on failure and mPageNo does not advance. So the data is still there. Only the overlay hides it. The fix is to make the empty view depend on whether anything is listed. For the three goods screens that means checking mCommodityList or mGoodsLists with isEmpty(). For cash relief and discount it means asking promotionCashRelieAdapter whether it is empty, while keeping the existing tag-12 condition. I prefer this to clearing the lists or hiding the layout on success. It keeps the rest of the flow unchanged: onRefreshComplete still runs, and the toast logic for error "1" versus the generic text stays as it is.

Edge cases: a first load that fails with nothing listed must still show the empty state. That is why the check is on emptiness rather than dropping the call. Whether a successful later load hides noDataLayout again needs a look, but that path is untouched here.

In this test class I want a test that opens each of the three goods screens and waits for rows. It then breaks the network by pointing https.proxyPort at 1 and pulls to refresh. It waits for "网络请求失败，请稍后重试" and asserts two things: noDataLayout is GONE, and the mWareNameTV column is unchanged. Afterwards it restores the port. A sibling test in the cash relief tests covers the reload-on-resume path for the cash relief and discount screens.